Fragments that open deeplinks still call the older runDeeplink helper from the adapters package. The goal is one shared deeplink-handling extension used across the app, including the search landing page, so deeplink navigation lives in a single place and behaves the same everywhere.

The search landing page fragment currently sends deeplinks to runDeeplink from the adapters package in two places. One is the onDeeplink callback it passes into its compose content. The other is the listenForResults handler for the "ACTION_SEARCH_DEEPLINK" key. The fragments that change alongside it are moving to handleDeeplink from app.hallow.android.extensions, so this one should follow. Otherwise we keep two entry points for the same job. I swap the import and both call sites. I keep the results key unchanged, because the sender has to use the same key, as the comment notes.

I am assuming handleDeeplink is an extension on Fragment with the same shape, taking a Deeplink and returning nothing. That lets the method reference this::handleDeeplink keep fitting the onDeeplink parameter type, though I should confirm it. Whether runDeeplink can be deleted still needs a look, since other callers may remain. A test should check that both a tapped deeplink and one delivered as a result still navigate.